A location game's detail screen does not show who leads the game. The ranked players in the detail response never appear, and tapping the rankings row does nothing. The detail screen should show the ranked players' avatars, and tapping the row should open that game's rankings. Players can then see how they compare without leaving the game, whether they open the detail from the list or from inside the game.

GameDetailActivity already fills in cover, name, place, player count and introduction from GameDetail, and draws the area on the map. It ignores gameDetail.rank_list, and its click handler has no case for rl_ranks, so the avatar row stays empty and the tap goes nowhere. My plan is to clear llRanksIcon each time the detail is bound, so a reload does not stack avatars twice. Then I add one 32dp ImageView per Ranks entry, loaded through ImageLoader2.displayAvatar. A null rank_list just leaves the row empty.

The rl_ranks click starts RanksActivity. It passes game_id from GameState and game_sort from the intent's game_type, falling back to the GameState mode. That is probably right when the screen is opened from inside a running game. Whether GameState holds the right id when the detail is opened from the list still needs a look. I also need to check that the layout really holds ll_ranks_icon as a ViewGroup.

The test should pin the behaviour down on the from-game path. The seeded game should produce exactly one avatar child. Tapping rl_ranks should lead to a RanksActivity carrying game_id 302. After returning, "退出游戏" should still close the game, so I extend the existing leaving test rather than adding a separate one.